In the friend-list load and save tasks, the local names for the friend database helper and the loaded friend list are misspelled and misleading ("getFriednds", "getFriednd"). They read like getter calls and hide what the values hold. Rename them clearly, with no change in behaviour, so the code is easier to maintain.

In SelectFriendListLoadTask the run method clears owner.friends and resets sectionPositions. It then builds a FriendDB in a local called getFriednds and stores the result of getFrieldList for the current JM member id in getFriednd. If that list is non-null and non-empty, it adds it to owner.friends. The two names differ by one letter, both are misspelled, and both read like method calls, so it is easy to mix up the database helper with the list. I am renaming them to friendDB and storedFriends. The list is what was read back from local storage, so storedFriends says that.

The save task builds the same helper under the same bad name before AddFriend, so I give it friendDB there too and keep the two files consistent. This is a rename of locals only. I leave the misspelled getFrieldList and the AddFriend method names alone, because renaming them would spread into FriendDB and its callers. No test is needed beyond confirming that the project compiles and the friend list still loads.